The meeting tab holds two paged lists: my meetings and my bookings. When a user has scrolled far enough for more pages to load, opens a meeting and then returns, both lists should refresh and show exactly the rows they had before. Nothing should be doubled, and nothing should drop back to just the first page. Today nothing checks this. A page-merging fault on return would go unnoticed, and the user would see duplicate or missing meetings. The meeting tab test should cover this round trip.

The current meeting tab test logs in, opens the tab and waits for "App改版週會". It then checks that "季度檢討" is hidden until the status spinner changes. It never fills either list past its first page, and it never leaves the screen and comes back. So however the fragments rebuild their lists on resume, nothing tests it. That reload is where paging bugs probably hide: new rows get appended to old ones, or the list restarts from the first page while the scroll position and paging state assume more.

To get more than one page, I will post 20 bookings through Meeting/SaveBookingData, one per day from 2029/01/10. Each has the subject 例會 plus its index. For each of my_meeting_recyclerview and my_booking_recyclerview, I scroll far down and let the looper run, repeating until "例會0" appears. That shows the next page has loaded. Next I record each adapter's item count and the identity of its first GroupAdapter item. Then I open 例會0, follow it with next, and return.

The return needs a real lifecycle round trip. I will add comeBack to the base test class. It drives the activity's controller through pause, stop, restart and resume, then idles the main looper. Recreating the activity would hide the bug. Rows should be the same after the reload, so I detect the reload by object identity: each list's first item must be a different instance. Text cannot be used for this. Once both lists have reloaded, I assert that the item counts equal the earlier ones. That catches both duplication and truncation. The existing status-filter checks stay as they are afterwards.